When I save import settings in the import item dialog and open them again, the item type and the field mappings come back, but the date format I typed does not. It has to be re-entered every time, so a reopened settings file gives a different import than the one I saved.

Right now the open path in ImportItemDialog reads the saved settings object and, after repopulating the left lists for the loaded type, fills in the class and item mappings. It never touches txDateFormat, so the text field keeps whatever it held before. The getter on the settings object, getDateFormat, suggests the value is probably already written on save, so the fix is just to push ois.getDateFormat() into txDateFormat alongside the other restored fields. I'll place it right after doPurgeComponentProperties so it sits with the type restoration. One edge case still needs a look: a settings file saved without a date format may give back null, which Text.setText probably won't accept.

The existing round-trip test in ImportItemDialogTest should pin this down. I'll reach txDateFormat through the field helper and set a distinctive value such as yyyy/MM/dd before saving. Then I'll clear it, open the settings twice as the test already does, and assert the text is restored, so the test can only pass if the value comes from the file.